The refresh handler in ServerListClickListener casts the fragment's view binding to ServersBinding every time it reaches for the progress bar, the server list or the refresh button. Those casts add noise and an import, and they hide the binding type the fragment already exposes. The same pattern appears in the VPN status code. The handler should read these views straight from the fragment's binding, and the refresh behaviour should stay exactly as it is now.

Right now the refresh branch casts owner to ServerListFragment, then casts listFragment.getViewBinding() to ServersBinding three separate times to get loadingServers, serversList and refresh. The binding cast probably exists because getViewBinding() on the base fragment returns a general type. With the binding type now coming from the fragment itself, the cast does nothing but add clutter. I'm removing it and calling getViewBinding() on the fragment directly, and I'm dropping the now-unused ServersBinding import. Before I do, I still need to confirm that ServerListFragment's getViewBinding() really is typed as ServersBinding in the other files of this change. If it isn't, these lines won't compile.

The behaviour stays exactly the same. The spinner goes VISIBLE, the list goes GONE, and the button goes INVISIBLE so it keeps its space and a second refresh can't start. The null checks with the "binding.*" messages stay as they are. StateUpdateRunnable gets the same cleanup for VpnStatusBinding. Since nothing changes at runtime, the compiler does most of the checking. A UI test that taps refresh should confirm the spinner shows, the list hides and the button becomes invisible.